The shadow tbapi URL loader repeats its Diamond data ID, group and fallback gateway URL as string literals, even though matching constants are already declared in the class and go unused. The fallback constant's name is also misspelled. The class should use one source for each value, so the listener key and read key cannot drift apart and a default change happens in one place.

Right now `initValue` registers `listener` and calls `Diamond.getConfig` with the literal "com.taobao.csp.shadowtbapi.url" and "shadowtbapi". It returns the literal gateway URL on an `IOException`, on a blank config, and if trimming fails. `DATA_ID`, `GROUP` and the misspelled `DETAULT_REAL_URL` hold the same values but are never used. I'll rename the constant to `DEFAULT_REAL_URL` and point all three fallback returns and both Diamond calls at the constants. The constant is private, so the rename stays inside this class, but I still need to check that nothing else in the file uses the old name. The values are identical, so behaviour doesn't change. The listener stays registered before the first read, so later pushes still arrive after a failed read.

I'm doing the same cleanup in the other stress-test config classes. Each of those has to declare `DATA_ID` and `GROUP` with exactly the keys it used before, and that still needs checking class by class. A test should pin three paths (read throws, blank or null config, valid value) and check that a padded config value comes back trimmed.